The edit screen presenter no longer compiles because the state classes it depends on have been moved and renamed. The camera save state now lives in a different package, state holders expose their value through a different accessor, and the old task type that the filter host runs has been replaced. The presenter needs to work against these current types. Its behaviour must not change: the date stamp toggle, filter chain rebuilds and view updates should all work as before.

EditPresenter subscribes to EditState. When it fires, the presenter calls updateView with the previous and current edit state plus a snapshot of the effect and save states. Those two are only read at that point, never observed, so a change in either one alone triggers nothing. Right now the snapshot uses getValue(), but the Observable these states come from offers getState(). SaveState is still imported from com.app.screen.save, while the camera code (ModeStore, CaptureController, MainActivity) uses com.core.state.camera.SaveState. So I switch the import and the accessor and keep the read-only semantics exactly as they are. One thing to keep in mind is that Observable notifies on every set, even when nothing changed. That means updateView can get the same previous and current values, and it should already handle that without side effects.

setDateTextEnabled and rebuildFilterChain pass an anonymous Task<Boolean> with run() to effectHost.runCallback. That task type is gone, and the replacement is probably com.common.task.Observer with call(), but I still need to confirm runCallback's signature. I write the name out in full rather than importing it, because this file already uses a different Observer for the onChanged subscription, and importing both would make the simple name ambiguous. The bodies stay the same: they fetch the filter group and edit its list in place. A test should check that an EditState change calls updateView with the current effect and save snapshots, that a change to SaveState alone does not, and that toggling the date stamp still updates the filter chain through runCallback.